The support manager names its reactive, dialog and logging library types and methods through short, unreadable forms such as j.b.r, j.b.n0.b, g.b.k.b.a, o.a.a.g and one-letter calls like .E, .h and .n. Nobody can tell what a chain does without working out each call, and the class probably does not build against the RxJava 2, AndroidX and Timber APIs the app is moving to. I want this class written against those libraries' real public names. Behaviour must stay exactly as it is: init, readiness gating, the ten-minute badge refresh and the storage-permission dialog.

Today the manager builds a readiness signal and a badge subject. The constructor runs initZendesk from a Completable on an io-style scheduler and completes readySignal. It also starts a ten-minute interval that calls fetchBadgeCount on each tick. openHelpCenter and openRequestList wait on readySignal, then take the help-center options and hand them to a consumer on the main thread. The storage-permission prompt builds an alert dialog with a title, a message, positive and negative buttons, a cancel listener and a custom view. All of this works, but every type and call goes through short names whose meaning is unclear. That is the whole problem. The logic is fine and the naming makes it opaque and ties it to the wrong API surface.

My plan is a one-to-one rename to the public API, with no restructuring. The field types become CompletableSubject and PublishSubject, created with create(). The import aliases r and x become Observable and Single. The logger call becomes Timber.v, and the builder becomes androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setView and create. I could rework the chains while I'm in here, for example by keeping disposables or adding real onError handlers. I won't. Doing that would mix a behaviour change into what should be a review-by-inspection rename, and the other classes making the same move appear to keep the same shape.

The one-letter operators have to be mapped by receiver type, not by letter. On the Completable, n is doOnComplete. On the Single coming out of andThen, n is doOnSuccess, so openHelpCenter and openRequestList end in doOnSuccess with the consumer. E is subscribeOn and C is observeOn, h is andThen, and t is fromAction. p and D are both doOnError. F is doOnNext, d0 is interval, and A, H and v0 are all subscribe. The scheduler factories map to Schedulers.io() and AndroidSchedulers.mainThread(). I will keep each operator in its current position. In the constructor, doOnError still sits after subscribeOn, because moving operators around a scheduler switch is exactly the kind of change I don't want here.

There are edge cases I am deliberately preserving. fetchBadgeCount subscribes to readySignal on every tick. Before init completes these observers pile up, and once it completes each one runs immediately, which is what happens now. Terminal subscribe() calls with no error callback still route errors to the global handler after the doOnError side effect, as they do now. The interval subscription is still never disposed. Per the comment, Back on the dialog still opens the support screen without saving the checkbox state.

Other code has to agree with the new signatures. UpdatePrompt.observeUpdateState must declare Observable<Integer>. ZendeskConfigSource.getZendeskConfig has to return Single<zendesk.configurations.Configuration>. LogErrorConsumer, BadgeErrorConsumer, OpenHelpCenterConsumer and OpenRequestListConsumer need to implement io.reactivex.functions.Consumer with matching element types. BaseFactory and the callers probably need checking too. I still need to look at each of these in their own files.

For tests, beyond a clean compile, I want to pin down three things. First, nothing is emitted on badgeSubject before readySignal completes, and a fetch after completion emits 0 when there is no request provider. Second, openHelpCenter delivers the configuration to its consumer only after readySignal completes, and on the main thread. Third, tapping "Not now" or cancelling the dialog still leads to canPrompt, and the stored ask count goes up by one for each time the dialog is shown.